The online Phom screen hard-codes its game constants: the seat count of four, the 500 by 320 layout grid, the center-deck position, the card width used when dropping a taken card onto the hand, and the separator characters for the server's card, money, seat and group strings. The offline screen, the base module and the engine controller are being moved to shared definitions for these values. The online screen should use the same shared values, so that the three cannot drift apart and a later change to any of them is made in one place. Behaviour with four seats should stay the same.

The online module repeats the same literals in many places. The seat count appears as 4 in array sizes (rank, players, playerViews, playerStatusViews, poses, posXCards and posYCards), in the per-seat loops that do not bound on players.length, and in the modular arithmetic. That arithmetic covers the seat rotation helper, the previous seat for a take ((id - 1 + 4) % 4), the showOffID advance and the turn hand-off after a throw. The size conversion scales 500, 320, 220 and 89 by the display density. The take hit-test adds 45.0F to the last card's x. The JSON parsing splits on ",", ";", "#" and "@".

The engine controller already splits rank lists on player_separator, and the other modules are moving to GameOption.PLAYER_NUM, DEFAULT_WIDTH_X, DEFAULT_HEIGHT_Y, DEFAULT_CENTER_CARD_X/Y and DEFAULT_PLAYER_ID. If the online module keeps its own literals, it parses and lays out the board by different rules whenever those shared values change. The wire format matters most here. The strings come from the same engine that builds them with the separator fields, so the parser should read those same fields. I will use PhomEngineController.card_separator, money_separator, player_separator and best_group_separator. I still need to confirm that each one holds the character it replaces. Because String.split treats its argument as a regex, none of them can be a regex metacharacter, or the parsing would change silently.

I will replace only the literals that actually mean "number of seats". In setOnFinishCoordinate, the shift offsetX * 4 / 2 uses 4 as a layout multiplier, not a seat count, so it stays as it is, and so does margin 22. The same applies to the scaling of the ARROW_* coordinates, which already reads from GameOption. I am not adding a seat-count abstraction beyond the shared constant. Several comments and the money-info comment still talk about "four values" and wrapping "3 to 0". They hold while PLAYER_NUM is 4, and I can leave them or reword them.

The 45.0F in the take hit-test is the one spot where behaviour could change. I am replacing it with GameOption.CARD_X. If CARD_X is run through the density conversion, the hit area would now scale with the screen, while the old fixed 45 probably did not. That is probably more correct, but I need to check how CARD_X is defined and converted before I call this a pure refactor. The layout replacements are exact only if DEFAULT_WIDTH_X, DEFAULT_HEIGHT_Y, DEFAULT_CENTER_CARD_X and DEFAULT_CENTER_CARD_Y equal 500, 320, 220 and 89. The offline module needs float division there too, so the constants' types should keep that working.

Other places need a look. The offline module, GameBaseModule and PhomEngineController are getting the same treatment. Any other module that indexes seats or splits these strings should be searched for leftover 4s and separator literals, so the whole game agrees. TEMP_MY_ID and currentPlayingID wrap with the new modulus, so they must stay within 0 to PLAYER_NUM - 1.

Tests should check the following with four seats. The rotation helper maps an array the same way for negative and positive offsets. The previous seat of 0 is 3, and the turn after seat 3 is 0. Parsing "100;-20;0;50" gives those four money values. A best-group string like "1,2,3@9#..." splits into seats, then groups, then sorted card ids. A rank list fills rank in finishing order. The converted WIDTH_X, HEIGHT_Y and CENTER_CARD positions should match the old values at a sample density, and the take hit-test should accept a drop just inside the last card's right edge and reject one just past it.